MainActivity starts RecentlyActivity with bare string keys and magic integers: "action" set to 1 from the navigation drawer and 2 after a new diagnosis, plus "task_names", "task_readable_names" and "urls". A comment is the only thing explaining what 1 and 2 mean. Caller and receiver can drift apart without any warning. The launch contract should be named in one place and read the same on both sides, with no change to behaviour for users.

Today the drawer's nav_recently case puts "action" = 1 into the intent. The diagnosis-confirm path puts "action" = 2 along with three extras: the task names, the readable names and the typed URLs. Both paths carry comments that exist only to decode those numbers. The keys are repeated literals, so a typo or a renamed key in RecentlyActivity would fail silently at runtime. I want RecentlyActivity to own the contract as public constants: TYPE_ACTION, ACTION_VIEW and ACTION_RUN, plus PARAMS_TASKS_NAMES, PARAMS_TASKS_READABLE_NAMES and PARAMS_URLS. MainActivity then refers to those names and the explanatory comments become unnecessary. I also rename the local array taskIds to taskNames, because it holds getTaskName() values, not ids. This fits the wider cleanup elsewhere, where raw numbers give way to platform or TaskProgress constants.

The constants need the same string and integer values RecentlyActivity reads today: "action" with 1 and 2, and the three existing key strings. Otherwise the view and run branches break. RecentlyActivity still needs a look so it uses the same constants when it reads the extras, and so any other launcher of it is updated to match. A test should start RecentlyActivity through each path and check that it opens in view mode or run mode, and in run mode that it receives the same task names, readable names and URLs as before.